The name helpers in this package import the compiler's name types under aliases: FqName as QualifiedName, FqNameUnsafe as UnsafeQualifiedName, and Name as SimpleName, while other files alias Name as DescriptorName. The package also has its own QualifiedName class, so readers cannot tell which type a signature means. Refer to these types by their real names everywhere, with no change in behaviour.

This file defines four extension helpers: memberClassNamed, nestedClassNamed, findClassNamed and findNestedClassNamed. They read as if they extend QualifiedName and UnsafeQualifiedName, but those are aliases for FqName and FqNameUnsafe. The alias is worst for QualifiedName, because the same package declares a real QualifiedName class that wraps FqNameUnsafe and caches a parent. In this file the import wins, so the helpers extend FqName, yet a reader could easily assume they work on the wrapper. Name goes by SimpleName here and DescriptorName in the sibling files, which adds to the confusion. I could rename the wrapper class instead, or pick one alias set and use it everywhere. Dropping the aliases is simpler and matches the library's own names, so I am doing that across the sibling files as well.

Nothing changes at runtime. findClassNamed still calls child with Name.identifier on name!!, so a null name still throws. findNestedClassNamed still builds the unsafe child and then calls toSafe. I still need to check each touched file for a clash: any file that uses the package's QualifiedName wrapper and also imports FqName must not be left ambiguous. A successful compile is the main check. A small test could pin that findClassNamed and findNestedClassNamed produce the expected FqName for a simple identifier.